The coroutine effect classes declare their continuations and coroutine scope with cryptic short type names such as M7.c_2 and h8.D_2. A reader cannot tell what these types are. NewChatMenuEffect and its sibling effect classes should declare them with the standard Kotlin coroutine types, so the code reads clearly and uses one naming across the set. Behaviour must not change.

NewChatMenuEffect takes a completion of type M7.c_2 in its constructor and in create. Its invoke casts its two arguments to h8.D_2 and M7.c_2 before calling invokeSuspend with I7.A_2.a. In this shape the parameter is the continuation and the first argument is the coroutine scope. I plan to spell these as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That requires these names to resolve to the same runtime types the aliases stand for, which I still need to confirm. I could leave the aliases and add comments, but comments drift, and the typed signatures document themselves.

The same rename has to happen across the sibling effects: UpdateLastAccessedChatSuspend, SignupScreenTracker, AddFriendsEventSuspend, EmptyContinuation, StorySearchLogEffect and ReleaseTtsCoroutine. Where those classes refer to COROUTINE_SUSPENDED through N7.a_2, they should use CoroutineSingletons instead. The superclass O7.i, the arity 2 passed to super, and the unit value I7.A_2.a stay as they are. A test should check that create still returns a fresh instance that carries over the controller, analytics and menuState fields. It should also check that invoke still runs invokeSuspend and returns its result.